The view holders and custom views that look up their child views lazily with findViewById currently end up holding platform types that may be null. If a layout changes or an ID is wrong, the lookup quietly yields null. The failure then shows up later, far from the real cause, or Kotlin's nullability checks pass it along without complaint. I want every one of these lazy view references to be a non-null property that fails immediately, at the lookup, when the view is missing. The references should be typed honestly, and a broken layout should surface right away with a clear cause.

In PersonalDoctorPackageViewHolder, each child view is held through a lazy delegate around itemView.findViewById<T>(id). That call comes from Java and returns a platform type, so the inferred property type is T!. Kotlin lets it be used as non-null, but the compiler guarantees nothing. The lazy block caches whatever the first lookup returns. If the ID isn't in the inflated layout, the delegate caches null, and the NPE surfaces wherever the view is first dereferenced in bindData, or possibly somewhere less obvious. The same pattern appears in AppointmentHeadView, SelectPatientConditionDialog's SelectRecordViewHolder, QuestionnaireTopRecordInfoView, PrescriptionOrderDrugAdapter and probably other files, so I'll apply the same treatment everywhere.

The smallest fix that makes the type genuinely non-null is to assert inside the lazy block with !!. The property then becomes T rather than T!, and a missing view throws at the exact lookup that failed. I could use requireViewById on API 28+, but I'm not sure the min SDK allows it, and !! works on any level. Switching to view binding would be cleaner, but it's a much larger change across many classes and layouts and would alter construction order, so it doesn't belong in this sweep. Where a declaration already gives an explicit type, as in QuestionnaireTopRecordInfoView, the generic argument is inferred from that type, and appending !! keeps it compiling.

One edge case is timing. Because the lookups are lazy, the assertion runs on first access, not at construction. For custom views like AppointmentHeadView, first access has to come after init inflates the layout, which its comment says happens in bindData. For the view holders, itemView is already inflated. I still need to check that no view here is legitimately absent in some layout variant. If one is, !! would turn a harmless null into a crash, and that property should become nullable instead. A test should bind each holder against its real layout and confirm nothing throws.